Robolectric tests for list screens like the passbook cannot check individual rows today. The shared test base has no way to count a list's items or to inspect the text of a given row. Tests need both so they can assert ordering and cell values.

The test base offers helpers for clicking views, reading text and following intents, but nothing that reaches into a RecyclerView. Under Robolectric a RecyclerView may not lay out its children the way it does on a device, so looking up child views by index is unreliable. The new passbook test wants to check that the first row shows INV-101, 500 points and P-100, and that the second row shows its available and hold amounts. So I will ask the adapter itself. I find the list by id, create a view holder for the item type at that position, bind it, and return its itemView. The existing text helper can then read cells from that view.

The count helper returns 0 when no adapter is attached yet. That lets await poll before the network result arrives without throwing. The row helper assumes an adapter is already set, so callers should await the count first. I use the raw Adapter type because the item type is unknown here, and I add the androidx RecyclerView import.